The image grid adapter looks up its image view with a raw numeric resource ID. It also names the screen-width value as a vague "screen size". That makes the code hard to read and fragile, because regenerated resource IDs would silently break the lookup. I want the adapter to refer to its view by its symbolic resource name, and the sizing logic to say plainly that it uses the screen width. Rendering should stay the same.

Right now `convert` in ImageAdapter calls `holder.getView(2114519514)` and casts the result to ImageView. It then takes the first entry of `ScreenUtil.getScreenSize(context)` into a variable called `screenSize` and sets the layout height to a third of that minus `SystemInfo.dpToPx(context, 16)`. The literal ID is opaque, and it breaks if resource IDs get reassigned. The variable name and the comment ("first screen-size entry", "the value for 16") hide the fact that index 0 is the width and that 16 is in dp. I'm switching to `R.id.iv_img` through the project's R class, which needs an import. Because `getView` is generic, the cast can go. I'm also renaming the variable to `screenWidth` and tightening the comment. I should confirm that the item layout really declares `iv_img`, and that `getScreenSize` returns width first, as the comment's 1080 example suggests.

The arithmetic stays the same, so the height is unchanged. The layout-params caveat still applies: the view must already have params. PhotoAlbumAdapter, PhotoWallViewModel and a few Kotlin screens use the same kind of numeric IDs, so I'm replacing those with named resources at the same time. A test should check that each item's ImageView is found and gets the expected height.